The UI callbacks in app.ui use the project's own UnaryFunction and BinaryFunction types. InstrumentAdapter's item-click and check-box callbacks use them, and so do DisposableAction.setCallback and RxOptional.map. Kotlin lambdas and other library code hand over the standard Kotlin function types, so they cannot be passed in directly and have to be wrapped first. The callbacks should accept the standard one- and two-argument Kotlin function types. Callers can then pass lambdas as they are, with no separate function interfaces to keep in step.

Today InstrumentAdapter holds onItemClicked as a UnaryFunction and onInstrumentChecked as a BinaryFunction. Both are taken in the constructor and checked with Intrinsics.checkNotNullParameter. The static helpers onItemClick and onItemChecked read the callback from the adapter and look the item up in items at the captured position. They null-check the item with NullChecks.checkValue and call invoke. For clicks they pass the item alone. For check changes they pass the item and the checked state boxed with Boolean.valueOf.

The shape here already matches kotlin.jvm.functions.Function1 and Function2: invoke takes one or two Objects. I'll switch the field types, the constructor parameters and the local callback variables to those interfaces and import them. The invoke calls stay the same, and so do the argument order, the boxing and the null checks. I'm not putting adapter shims around the old interfaces. They would leave two parallel function hierarchies in place and still make every caller convert.

This has to move together with the rest of the package. DisposableAction.setCallback, its implementation that casts the stored consumer before invoke, and RxOptional.map all take the one-argument type now. Every place that constructs InstrumentAdapter or passes these callbacks still needs a look, since it probably builds UnaryFunction or BinaryFunction instances that will no longer fit. A test should build an adapter with two Kotlin lambdas. It should check that a row click delivers the item at the bound position. It should also check that a check-box change delivers that item plus the boxed Boolean matching the new state, for both true and false.